This merchant-list fragment no longer builds. It imports the data-binding utility from a package that does not exist, and it refers to paged results as a type carrying a merchant type argument, which the paged-result class probably does not accept. It should compile again, with loading, refresh and business-error handling working exactly as they do now.

The fragment imports DataBindingUtil from android.binding, but the data-binding library lives under android.databinding, so that import does not resolve. The same import problem appears in many other screens, which I am fixing together. The refresh listener casts each BaseResponse to PagedListResult<MerchantBean3>, and setPage and appendPage take that parameterized type. PagedListResult is probably not a generic class, so both the casts and the parameter types fail to compile.

I could make PagedListResult generic, but that touches the class and every place that uses it. Other code already uses it raw: the store adapter casts items one by one to MerchantBean3, and the sibling MerchantListAdapter is moving to the raw type too. So I will drop the type argument everywhere in this fragment. I still need to check that onRefreshData and onRefreshError on the recycler view accept the raw type. Behaviour must stay as it is. A business error passes the response to onRefreshError, while a network error passes null. A build plus a manual refresh and a forced business error should confirm both paths.